In RedGameTest, the private helper that clicks a button and returns the next started activity sits in the middle of the test methods, while the other helpers sit near the top. Move it up with them so the helpers are easy to find when reading or extending the tests.

RedGameTest has a group of private static helpers near the top. One returns shadowOf(wave).getNextStartedActivity(), and another is assertOpens, which compares the intent's component class name with an expected class. The click helper performs a click on a view found by id and returns shadowOf(activity).getNextStartedActivity(). It is declared lower down, after the test that presses back and checks that ManagerMainActivity opens, so it sits between @Test methods. This is purely a readability problem. Java does not care about declaration order, so behaviour is already correct.

I will move click, unchanged, to just before assertOpens so all the helpers are together. I am not renaming it, changing its signature or generalising it, because its callers probably depend on it as it is. No other code has to change and nothing new needs testing. The existing tests should still compile and pass exactly as before.